The pedal data screens and the device list are full of redundant casts. There are casts on findViewById results, lambdas cast to their listener interface, and a second double cast in the power-balance division. They add noise, draw IDE and lint warnings, and make the view-binding code harder to read. I want these cleaned up across the fragments without changing what any screen shows or does.

In PedalLiveMaxData the power balance computes rightPower over sum as a double and multiplies by 100 to fill index 0, with the rest going to index 1. Both operands are cast to double, but casting one is enough to force floating-point division, so the result and the int truncation stay identical. The sum > 0 guard still prevents division by zero. The view lookups for combPowerTextView, combTorqueTextView, combCadenceTextView and recordingTime cast to TextView. timeLabel is already assigned without a cast, which shows that the generic findViewById infers the target type from the field. Dropping the casts keeps behaviour the same, and a mismatched layout type would still fail at runtime as before.

I apply the same cleanup to PedalLiveAverageData, PedalMainContainer and DeviceListFragment. For list.add calls the element type drives the inference. In DeviceListFragment the lambdas passed to setOnTouchListener and setOnClickListener are cast to their interfaces, which is unnecessary because each method has a single functional parameter type. This is purely mechanical, so there is no new logic to test. A reasonable check is that the project compiles and that a balance example still shows 75 and 25, for instance right 150 W and left 50 W.